Several fund tests each build their own JYB180 redeem screen by hand, repeating the same nine lines of holding setup with only the amount, rate, days held and fee changing. That duplication hides what each test really varies. The tests should open the redeem screen in one short, shared way, passing only the values that matter.

Right now the redeem tests in FundRulesTest and FundScreensTest each create a JYBDingQiBean.Value.Value2 and fill in FundCode "JYB180" and FundName "金银包定期180天". Each then sets CityValue, anticipated_income, keepday and poundage, assigns the item to the static JYBPropertyRedeemActivity.dingQiItem, and builds the activity through Robolectric. Only those four fields differ between tests: "3000"/"3.65%"/30/"0", "1000"/"4.50%"/10/"0", and "1000"/"4.50%"/10/"0.005". FundTestSupport already has a helper that opens JYBPropertyCunQianGuanDetailsActivity with fixed extras, so a sibling helper that takes those four values fits there.

The helper should keep the fund code and name fixed, since every caller uses the same ones. It should also keep setting the static dingQiItem before setup(), because the activity probably reads it while it is created. The callers then lose their Value2 construction, and FundRulesTest no longer needs the JYBDingQiBean import. Nothing in the assertions changes, so the existing tests cover the refactor, including the 0.005 fee preview.